In the password screen's fragment, the array that backs the category spinner is named `Languages`. That name is misleading, since its entries are account categories like Gmail or Yahoo, not languages. It also breaks Java naming style by starting with a capital letter. Give the array a name that says what it holds, so readers of the spinner code aren't confused. Keep the spinner's behaviour exactly as it is.

The fragment keeps two parallel arrays indexed by spinner position. One holds the labels ("Select a Category", "Others", "Gmail", "Outlook", "Yahoo") and the other, `images`, holds the drawables. The label array is called `Languages`. That name probably comes from a generic spinner sample, and the row layout still uses `tvLanguage` as the text view id. I'll rename only the field, to `categoryNames`, which matches both `images` and the comment about labels. The `tvLanguage` id lives in a layout resource, and renaming it would mean touching XML and generated R references, so I leave it alone for now.

The field is used in two places that need updating. One is the `CategorySpinner` constructor call in onCreateView. The other is `getCustomView`, which sets the row text from `categoryNames[position]`. I should search the rest of the class and project for any other `Languages` reference. Nothing changes at runtime: the same values, order and indexing stay aligned with `images`. A test only needs to confirm that the spinner still shows the prompt at position 0 and the four category labels after it.